The list adapters and their row view holders call binding and playback methods under unclear names: bind on the holders, isPlaying2 and play2 on the music service. Callers should use one clear binding entry point on view holders and the plain playback names, so the show list and the other lists stay consistent and readable.

In ShowAdapter, onBindViewHolder returns early when shows is null and otherwise calls viewHolder.bind with the show at that position. Each of the three inner holder classes overrides bind(Object), casts the object to Show and hands it to bindShow. The play handler looks up MainApplication.musicService. If the tapped song equals getCurrentSong(), it checks isPlaying2() and then either calls pausePlayback or resume. Otherwise it pauses, turns shuffle off and calls play2(s, true). Then the whole list is redrawn. The names isPlaying2 and play2 are unclear, and bind on the base holder does not say clearly that it is the adapter's entry point.

I will rename the holder override to bindItem and call bindItem from onBindViewHolder. For the service I will call isPlaying and play. Every other adapter and holder has to be renamed the same way, or it will fail to compile against the holder base class. Holders that want a generic bind can keep one that bindItem forwards to. The play, pause and resume logic stays as it is. Tests should check that a bound row shows its show, and that tapping the current song toggles pause and resume while tapping another song starts it with shuffle off.